On the map's picture page, opening a second device after returning Home still shows the first device's pictures. The page reads the device once, when its view is first built. Each time the page is shown again it should load the pictures of the device the user just picked.

Right now onCreateView reads devId, fid and serial from MainActivity a single time. The fragment is then hidden and shown, not rebuilt. When the user goes back Home and taps another device's marker and badge, onHiddenChanged only calls initTop. So the list keeps the old device's images, and any later request still uses the stale devId. I move the three reads into getListUserDeviceImage so that every fetch uses the activity's current selection. I also call that method from the show branch of onHiddenChanged. Reading the ids on every fetch means the values match MainActivity's at each load, whichever path triggers it.

The test returns through the logo to Home and picks the "Creek" marker. It opens the badge and waits for the list to hold exactly one item. That item's thumbnail must come from the second device's path, not the first.

On the Home side, initTop should hide the title text and clear its click listener, so Home's title opens nothing. The test's text search now skips views that are not visible.